The video-list tabs don't agree on where the fragment keeps its interstitial ad and its "loaded" flag. Some click handlers and load callbacks use one name, others a different one. Every list should show, and after dismissal reload into, the same ad and flag, so the next tap finds a fresh ad.

Today Getvideos13ShowAdTask reaches the fragment through clickListener.getvideos13.fragment. It calls show on its interstitialAd and only then attaches a Getvideos13AdCallback carrying the task, whose position decides which item opens. The advance-grammar click listener already checks and shows mInterstitialAd guarded by mAdLoaded. The Getvideos8, 9 and 14 paths are moving to the same pair. If this task kept the old field, a tap in one list could check one reference while a reload elsewhere writes another, and an ad would be missed or shown stale. Keeping two names in sync is more fragile than using one field everywhere.

So I point both the show call and the callback setup here at mInterstitialAd. The Getvideos13 reload callback then stores into that field, sets mAdLoaded after the reference, and clears the field on failure. The show-then-set-callback order stays as it is. The null guard before this runnable probably sits in the click listener, and I still need to check that. Every other reader of the old names in tab_5 has to move too, or the build breaks. A test should check three things: a successful reload stores the ad the next tap reads, a failed load leaves it null, and a tap with no ad opens the link directly.